The launcher chat tests cover one-to-one chats, group chats, their settings and QR scan. They do not cover searching people and groups by text from the contacts tab. Nothing checks that typing a name fragment brings up only the matching contacts and groups, or that a chat opened from a result works. A regression in the search screen could go unnoticed. I want a scenario that searches with a few different terms, checks which people and groups appear and which do not, and sends a message in both a one-to-one chat and a group chat opened from the results.

The test class drives the app through helpers: `login` returns a `Phone` that can post to backend endpoints, and `signIn` opens `PMTabFrameWork`. The others are `contactsTab`, `open`, `tap`, `tapId`, `tapIn`, `type`, `shown`, `say`, `options` and `closeFinished`. Existing tests already set up groups with `createIMGroup` and a URL-encoded project name, so search can reuse that setup. What is missing is a test that opens the search entry from the contacts tab (`iv_contact_search`), types into `et_search`, and checks the result list.

To create a group with the other two users, I need their `s_id`s. Hardcoding them would tie the test to seed data details. Instead I log in as 13800000002 and 13800000003, post to `nsp/user/userInfo`, and read `result.s_id` from the response with fastjson. I decode the bytes as UTF-8 explicitly, because the names are Chinese. That needs imports for `JSON` and `StandardCharsets`. I assume the seeded display names are 李工, 周工 and 张工, with 张工 being the signed-in user. That needs a look against the fixture data.

The test should pin down three things. First, a term that matches nobody ("王") shows neither 李工 nor the group. Second, a shared character ("工") returns 李工 and 周工 but not the user's own name, so self is excluded. Third, "班组" finds the group 钢筋班组. I pass `shown` as the assertion message so a failure prints what was on screen. Opening 周工 and saying a line should echo "我：图纸已更新". After finishing that chat and calling `closeFinished`, I reopen search to make sure a fresh search screen still works. For the group, I open the chat options and check that the group name is listed there. That confirms the result opened the right group and not merely a chat.